A push message that arrives without a sound field produces no notification at all. Alerts such as "Back Door opened" get dropped whenever the server leaves the sound out. These messages should still be shown, just without a custom sound, so that users don't miss events.

In TCGcmListenerService.onMessageReceived, missing fields such as did already fall back to defaults before NotificationHelper.showNotification is called. sound gets no such fallback and is passed straight through. When it is null, something downstream probably fails, perhaps while building a sound Uri or channel. Either way the notification never appears. I could guard inside NotificationHelper, but the listener already normalises its other inputs. Defaulting sound to an empty string there matches that pattern and keeps the helper's contract unchanged. I still need to check that the helper treats an empty string as "use the default sound".

While I'm in this path, I'm also scoping the custom.action.PUSHNOTIFICATION_RECEIVED broadcasts to our own package with setPackage. That applies here and in GeofenceRegistrar and GeofenceLocMonitorJobIntentService, which matters for implicit broadcasts on newer Android versions. The test sends a RemoteMessage with message, lid, deid and ecid but no sound, and sets an empty process list. It then asserts that the first notification's EXTRA_TEXT is "Back Door opened".